When an appliance sends two replies in a single write over the LAN link (for example, refusing a cook start with 0x54 and then 0x5F A0 when there is no water), the client loses or garbles the second reply. Each encrypted frame should be read on its own, so that the bytes after one frame stay in the stream and are handled as the next frame. This way no reply is dropped.

Right now, once the "LENGTH NO MATCH" check passes, TcpCtrl allocates len - 2 bytes, reads that many from the stream and decrypts them as one frame. The real size of a frame's ciphertext is FF AA LEN plus LEN bytes, zero-padded to a multiple of 16. When the device packs two frames into one write, that read length does not match the first frame's ciphertext, so bytes of the next frame probably get pulled in and decrypted along with it. Then the 0x5F reply never reaches reply handling. The frame length is only known after decryption, so I read one 16-byte block first and decrypt it with the same key selection (WIFI_PK_BYTE, or the decoded DEVICE_SECRET). I take LEN from byte 2 and use AesUtils.addPadding on a LEN + 3 buffer to get the padded size. Then I grow the array with Arrays.copyOf and read the rest, capped by is.available(). Everything after that stays unread for the next loop pass.

If the first block fails to decrypt, only those 16 bytes go on to the existing decrypt and its null/short check. A short read of the remainder is not retried. The device-link test should set the simulated appliance's water to 1, send 0x53, and assert that the 0x5F reply carries 0xA0 at index 2. It then restores water so the later child-lock checks still run.